After a restart, MyDealsUpsellManager never restores the last product type. The value is saved as an integer ordinal, but getProduct reads it back as a string name, so the read fails and product stays null. The saved product type should be restored correctly.

Right now getProduct falls back to preferences when the static product field is null. It calls SecurePrefs getString on "last_product_type" and passes the result to ProductType.valueOf. The writer stores an int ordinal with putInt, as the doc comment says. So reading it as a string probably throws, or at best returns something valueOf cannot parse. The catch block swallows the exception and product stays null. The fix is to read with getInt, using -1 as the default, and index into ProductType.values().

The other option is to change the writer to store the enum name. That would break values already stored as ints, so reading the ordinal fits the data that exists today. I bounds-check the ordinal, requiring it to be at least 0 and below values().length, so a missing key or an out-of-range number leaves product null and nothing throws. The TextUtils.isEmpty check goes away. If nothing else in the file uses TextUtils, its import may need removing, which is worth checking. The doc comment also has to describe the new read. A test should store each ordinal and confirm getProduct returns the matching ProductType. It should also confirm that no stored value and a value out of range both give null.